The platform-change page misbehaves in several related ways. After a load finishes, the grey loading overlay can stay on screen, most visibly after the page is refreshed. With a single banner, nothing shows in the carousel. With several banners, the wrap-around end slide is missing and the normal slides are miscounted. Opening the pre-registration page after the fragment's view has gone can crash. Closing the embedded web page only drops the WebView reference instead of releasing it. The page should clear its loading state reliably, show banners correctly and free web content when it closes.

The spinner cleanup is wrong in every place it appears. The code calls surveyFragmentLayout.removeView(progressBar), but the spinner sits inside baseLodingRelativeLayout, which is the overlay added to surveyFragmentLayout. Removing the spinner from a layout that is not its parent does nothing. The other blocks then remove the overlay, so the visible effect is mostly hidden there. refreshPage is different: it never removes the overlay at all, so after a refresh the grey layer and spinner can stay on screen. I will detach progressBar from baseLodingRelativeLayout and then remove baseLodingRelativeLayout from surveyFragmentLayout, the same way in all five places. That covers the response handler, webcheck, the web-view setup and the two other cleanup blocks. I am keeping the null check on progressBar as the signal that a spinner is showing, since the comments already say it is null whenever none is shown.

The banner parsing has two gaps. In what is probably the single-banner branch, the code fills in the NPSurveyData with sort, picture URL, URL and link type. It then never gives that data an ImageView or dot view and never adds it to npSurveyDataList, so nothing renders. I will build the ImageView there. When BanPicUItype is 2 it gets RelativeLayout params of bannerWidth by bannerHeight, which I believe matches how the multi-banner path sizes its views, but I want to check that. I will also give it a fresh dot View and add it to the list.

The multi-banner loop pads the list for wrap-around: a copy of one picture at the front, the normal pictures, then a copy of the second picture at the end with Sort plus 2. The end copy is guarded by i == leng. The loop probably never reaches leng, so that copy is never added. I will change it to leng-1 and tighten the normal-picture guard from leng-1 to leng-2. I am not certain how leng relates to json_data's size, so I need to re-read the loop header and the head-padding branch. I want to be sure the final list has exactly one leading copy, every real picture once, and one trailing copy, with nothing duplicated and no index outside json_data. I am adjusting these two bounds rather than restructuring the loop, to keep the existing padding scheme that the pager probably depends on.

BanUione builds an NPPreRegistrationPage and attaches it to surveyFragmentLayout. It can be reached when that layout is null, probably before onCreateView or after the view is torn down, for example from a delayed callback. An early return when surveyFragmentLayout is null is the smallest fix. There is nothing to show without a container, so doing nothing matches what the user would see anyway.

In refreshPage the WebView is removed from its parent and the reference is nulled without calling destroy(). The WebView's internal resources then linger until garbage collection, and repeated open and close cycles can pile them up. I will call mWebView.destroy() after the removal and before nulling. The existing early return when mWebView is null keeps this from throwing. NPHomeFragmentV4, NPBoardFragment and NPBannerFragmentV4 have the same teardown, so they need the same destroy() call for the fix to be consistent.

Tests should check these outcomes. After a response, and after refreshPage, neither the overlay nor the spinner remains in surveyFragmentLayout. A single banner produces exactly one entry with an ImageView, sized when BanPicUItype is 2. For N banners the list length and order match the padded layout, including the trailing copy of the second picture. BanUione with a null layout returns without throwing. refreshPage destroys the WebView and leaves clickable set to true.